The four-score calculator screen (the one reading the ksq1–ksq4 fields) is hard to follow because its local names do not match what they hold. The parsed values are named as BSQ scores even though they come from the KSQ fields. The intermediate average is called the annual score even though it is a half-year average still multiplied by 10000. Anyone checking the arithmetic or copying it to a sibling screen is misled. The names should say what each value is. Nothing the user sees should change: the markers, the average and the grade must stay exactly as they are.

Today onHesablaClick first checks that all four KSQ fields hold numbers with funksiyalar.ededDeyil. It then parses them into Float_BSQ1num through Float_BSQ4num. Each value gets a red "*" if it is above 100 or below 0, and a green tick otherwise. b1 repeats those four conditions. When b1 is true, the code multiplies each score by 10000, sums them, divides by 4f and stores the result in a double called illik_bal. It divides that by 10000 into yarimillik_bal and passes it to funksiyalar.setQiymet before the result text is built.

The logic is fine, but the names are wrong. The inputs are EditText_ksq1_noBSQ4ksq and its siblings, and the class name says there is no BSQ on this screen, yet the floats say BSQ. illik_bal means annual score, but this screen computes a half-year score. The value is also not a score at all until it is divided by 10000. A reader who trusts the names could think this screen mixes BSQ into the formula, or that an annual figure is being reused. They could also miss that illik_bal is the scaled intermediate and not the final value.

I will rename the four floats to Float_KSQ1num through Float_KSQ4num. I will rename the intermediate to yarimillik_bal_10000, which is the half-year score kept at the ×10000 scale, and keep yarimillik_bal as the unscaled value. I am deliberately not restructuring anything else. The code suggests a tidier version: compute each range check once and derive both the markers and b1 from it, removing the duplication that the "both sets must change together" comment warns about. That is a behavioural refactor, though, and it deserves its own review. This change should be names only, so it can be checked at a glance. The same goes for the scaled float arithmetic: I leave it alone, and the existing comment about staying below 2^24 for whole-number scores remains true because the expression itself is unchanged.

There is no new edge case because no expression changes. A blank or non-numeric field still skips parsing and leaves the markers untouched. Out-of-range values still mark every bad field, not just the first. The division is still by 4f, and the widening to double happens at the same point. The setQiymet call also stays ahead of the display. I do need to make sure I catch every use of the old names in the method, including the four range checks, the b1 expression and the sum. Any leftover Float_BSQ reference would fail to compile, so the compiler will act as a checklist for me.

The sibling screens have the same confusion, so I will apply the same naming there. In noBSQ5ksq the five parsed floats become Float_KSQ1num through Float_KSQ5num. In nobsqksq2019 the scaled float becomes yarimillik_bal_10000, and the floored display value, now called qiymet, becomes truncated so it is not confused with funksiyalar.qiymet. In illik the average becomes illik_bal, which there really is annual. In kvmf the three inputs take the names of their fields (iki_alan, uss, dord_bes_alan), with the comment examples updated to match. Other files probably need the same treatment, and I will check each one.

A test should pin down that behaviour is identical. Scores of 85, 90, 78 and 92 must still give 86.25 and the same grade from funksiyalar. A score of 101 or -1 in any single field must show "*" on that field only and produce no result. A blank field must leave all markers as they were.